The static helper on _u6dfu6e1u6e5u6e4u6e8 that attaches click listeners has an unreadable name, _ۣۣ۟ۤۡ. Every dialog and adapter that wires clicks, like DeleteDialog's confirm and cancel buttons, is hard to read. The helper should have a name that plainly says what it does.

DeleteDialog sets the message text and stores the index and context. It then passes btnConfirm and btnCancel, with the dialog itself as the listener, to _u6dfu6e1u6e5u6e4u6e8._ۣۣ۟ۤۡ. From how it is called everywhere, a view plus a View.OnClickListener, this is a thin wrapper around View.setOnClickListener. So I will rename it setOnClickListener, the same way the text helper on _u6dfu6e0u6e4u6dfu6e8 already reads setText. I am not inlining direct view.setOnClickListener calls. Keeping the wrapper means the rename touches only the name and not the behaviour. It also keeps every call site the same shape.

Because this is a rename of a shared static method, every caller has to move with it in the same change or the build breaks. That includes ExitDialog, BackupDialog, CrashDialog, SearchDialog and the list adapters, plus the declaration itself. Call order and the listener objects passed stay exactly as they were. A test should check that tapping confirm and cancel in DeleteDialog still reaches onClick.